In the list adapter's item rendering, two image-sizing blocks both use a local called `dimen2`. One sizes the thumbnail for a single uploaded video, and the other sizes the thumbnail for a single external link. The name says nothing about what the value is for, which makes the two branches harder to read and easy to confuse. Each local should have a name that says what it sizes, with behaviour left exactly as it is.

In `AttentionAdapter`, the branch that shows a single uploaded video reads `R.dimen.default_250PX` into an int called `dimen2`. That value is passed as both width and height to `SparkUtil.getFixedSizeUrl` for the first media item's image. The branch where `videoCount == 1 && mediaCount == 0` reads `R.dimen.default_170PX` into another `dimen2` and uses it the same way for the `OutsideVideo` image. Both branches set the resulting URL as a tag on the image view, along with the error and default drawables. The name `dimen2` is probably left over from numbering dimensions, and it hides that one value is a 250px video thumbnail size and the other a 170px link thumbnail size.

I'll rename them to `videoImageSize` and `linkImageSize`, the same name in the call site as in the declaration. I'm not pulling the lookups into a shared helper or a field. They read different resources in separate branches, and that would be more restructuring than a readability fix needs. I'll check that each block declares and uses its local only inside its own scope, so nothing outside them needs to change. No behaviour changes. A quick check that both thumbnails still request the same sizes is enough.